Across the trade, login and delegate screens, toasts and some views are centred by passing the bare number 17 to setGravity. Readers have to know that 17 means centre, and several places carry comments whose only job is to explain that number. We want every such call to use the named Android gravity constant, so the intent is obvious. The explanatory comments should then go away. Behaviour must not change: each toast still shows short and centred, with no offset.

In MobileLoginNew, every error toast is built with Toast.makeText(..., Toast.LENGTH_SHORT) and then setGravity(17, 0, 0) before show(). That covers the wrong verification code, the failed verification, and the three errType cases for no data, timeout and connection error. The literal 17 is Android's value for centring on both axes, which is Gravity.CENTER. So the code works. The trouble is that it reads like an unexplained number, and other classes have grown comments such as "Gravity 17 is CENTER" to make up for it.

The fix is to import android.view.Gravity and replace 17 with Gravity.CENTER at each call, keeping the zero x and y offsets. I am not pulling these repeated toast blocks into a shared helper, even though the repetition invites it. That would change structure across many files, and this task is only about naming. Since Gravity.CENTER is a compile-time constant with the same value, the compiled behaviour should be the same, and no edge cases arise. The same substitution applies to TextView.setGravity(17) in ShareholderInfo, where the single-argument form takes the same constant.

The same pattern recurs in MarginCommonEntrust, StockOptionsMenu, AuthenticationPass, TradeChecklistMenu, OneKeyMobileLogin, NationalDebt, NewStockPrioritySetting, NewStockEntrust and TradeCancel, and probably in more classes. Each except StockOptionsMenu needs the import, and the comments that only decode 17 should be deleted or trimmed. I should search the project for remaining setGravity(17 calls. There is little to test beyond compiling, plus perhaps a check that a toast raised on a failed verification still reports centre gravity with zero offsets.